The list-row binding class, like the other binding classes, looks up its child views through the project's own `views.ViewFinder` helper instead of the standard AndroidX view binding lookup. We want every binding to rely on the library's `findChildViewById` so this in-house helper stops being a dependency and the bindings behave the same way across the app.

Today `ListRowBinding.bind` fetches its four children, titleText, subtitleText, valueText and the ImageView icon, with `ViewFinder.findChildViewById`. The fetches are nested inside a labelled `missingId` block. Before each fetch the code records the id it is about to look up, so a null result reports the right view. The root is cast to LinearLayout only after all four lookups succeed. The only real dependency on the custom code is the import and those four calls. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (root, id) arguments and returns a nullable View, so this is a straight replacement. I keep the nested null checks, the id bookkeeping and the late cast as they are. I also leave the ClassCastException comment in place, since the rewrite must not change behaviour.

The other binding classes that import `ViewFinder` need the same swap. The viewbinding artifact also has to be on the module's classpath, which I still need to check. Whether `ViewFinder` itself can be deleted depends on any callers I haven't yet traced. A test should bind a proper row and check that every field is populated. It should also drop one child and confirm the failure names that view's id, as before.